In HomeAiSecondFragmentTest, the follow-tab check seeds the fake server's fan and post records by parsing raw JSON through Gson and putting the result straight into the server engine. This is verbose and differs from how the other UI tests set up server data. It should seed the same records through the tests' common helper, with the expected behaviour unchanged.

Right now the follow-tab part of the test calls server.getEngine().put twice. Each call wraps a JSON string in com.google.gson.JsonParser.parseString(...).getAsJsonObject(). One call adds a "fans" record showing that 10001 follows 10003. The other adds a "broads" post by Momo, with articleId ar9 and content 今晚五排缺一. After that the test switches tabLayout to position 1, idles the main looper and expects imgSearch to be GONE.

TestSignIn.put(server, collection, json) already exists. The other tests use it, and related tests also call TestSignIn.settle() before clicking, so I use put here as well. That keeps all seeding on one path, and any later change to how records are stored lands everywhere. The JSON content stays exactly the same: the same fields, and the same numeric type and contentType values in the post. I am only re-wrapping the string concatenation. I still need to check that put parses the JSON and stores it in the engine the same way the inline code does. The existing assertions pin this down: Momo's post must still show as the newest on the follow tab, and search and add must stay hidden.